The names of several position tables in GameConstants say nothing true about what they hold. The two 36-entry tables that give the launcher point for each aim step are called wave amplitudes and heights. The fixed-point field bounds used to decide when a shot or its aim preview has left the play area are called offsets. This makes the puzzle screen's shot and preview code hard to read and easy to misuse. Every use should read as what it is, with no change in behaviour at all.

In the puzzle screen, the launcher position is worked out in three places from centerX and centerY, minus 27, plus an entry picked by angleIndex from GameConstants.waveAmplitudes and waveHeights. One place places the cursor when the shot resets, one draws the next ball once hitCount is above 1, and one seeds the aim preview at fx and fy. The moving shot ends when xFixed or yFixed is greater than GameConstants.offsetX or offsetY, or goes below zero once turned back to int. The preview loop runs while fx and fy are at most those same two constants and still at or above zero. Those constants are FixedMath.fromInt(240) and FixedMath.fromInt(320), which are the screen width and height, not offsets.

The trouble is only in the names. "Wave" suggests an animation curve, but these tables hold launcher coordinates indexed by aim step. "Offset" hides that the value is a bound. Someone reading the escape test could easily think a margin is being added. I am renaming in place, to launchX and launchY, and to screenWidthFixed and screenHeightFixed, since the names should carry the meaning. Wrapping the lookups in helper methods is the other option, but it would add indirection to hot per-frame code for no benefit. Adding a comment at each use would leave the bad names in place for the next caller. The "Fixed" suffix matters because these bounds are compared with fixed-point values, while only the zero checks use FixedMath.toInt results. The name should warn that they are already scaled.

The same constants class has other misnamed tables, so I am fixing them in the same pass. The nine-entry level-dot coordinates become levelDotX and levelDotY, and the stage label position becomes stageNameX and stageNameY. The map strip origins become stripX and stripY. That means updating GameScreens and Battle, and the comment in GameState that ties the 76800-entry pixel buffer to the screen-size constants. The javadoc describing the parallel tables also needs its wording changed from "sprite arrays" and "wave tables". A project-wide search for each old name has to come back empty before I am done, because a missed reference in any other class will stop the build.

There are no edge cases in behaviour. Values, array lengths and every comparison operator stay exactly as they are. The strict greater-than that ends the moving shot and the less-than-or-equal that keeps the preview loop going both carry over unchanged. In both, a point exactly on 240 or 320 still counts as inside. Only the table contents move to new names, and I will take care not to reorder or edit any entry.

For testing, the compile itself catches missed references. Beyond that, a check should confirm that a shot leaving the field at a few angleIndex values still resets at the same launcher point. It should also confirm that previewCount for a fixed heading matches the count from before the rename. A quick look at the level map dots and strip layout should show they are drawn where they were.